The topic field on the Connect participants screen caps its character counter with a hard-coded 50. The topic limit is also defined for creating a message, so the two screens can drift apart. The participants screen should follow the same shared topic limit.

Right now ConnectParticipantsScreen sets up the topic LsEditText with setCharacterCounter, passing the topic_char_counter view and a literal 50. The comment above it says the same number. The create-message flow probably defines the topic limit in its own place, CreateMessageScreen.CONNECT_TOPIC_MAX_CHARS. If someone changes that constant, this screen would keep counting against 50 and the two would disagree about the same topic. I'll reference that constant directly instead of adding another local constant, because a second definition would bring back the same drift risk. That means importing CreateMessageScreen here.

I still need to confirm that the constant is reachable from this class, meaning it is public and in a companion object. I also need to check that its value is 50 today, so behavior doesn't change. The comment hard-codes 50 too, so I should reword it or drop the number. A test should check that the counter limit on this screen matches CONNECT_TOPIC_MAX_CHARS.